The checkout web page top bar is wired into shared lambdas in the login and navigation code, even though it belongs to checkout. Those shared dispatchers should stop drawing it, and the checkout web page screen should live with the checkout UI so each area owns its own screens.

In TitledContentLambda.invoke, kind 0 calls CheckoutComposablesKt.WebViewTopBar with the changed flags (with the lowest bit set), the composer, the title and onClick. Kinds 1 to 4 call their own explicit screens, and every other value shows the clickable section header. This is the only use of the checkout.ui import here. I am moving that case into a lambda owned by checkout.ui. The other route dispatcher, RouteContentLambda, is handing its web page ids 2 and 3 to an auth-side lambda at the same time. Dropping case 0 only from this switch, and leaving it in place elsewhere, would keep the login package tied to checkout.

One edge case matters. Once case 0 is gone, a kind of 0 no longer draws the checkout top bar. It falls into the default branch and draws the section header. So every place that builds this lambda with kind 0 needs a look, and each should build the checkout lambda instead. I also update the comment and remove the unused import. A test should check that kinds 1 to 4 still reach their composables with the same flags and arguments. It should also check that the checkout lambda draws WebViewTopBar with the title and click callback.